The channel favourite popup in the TV guide is wired to the wrong helpers. Its body slot points at a class that is not the favourite sheet, its recompose-restart hook points at another, and its highlight, spacing and button colours come from AppColors and from action-specific GuideStyles entries instead of the shared guide palette. The popup should draw the real favourite sheet: a toggle, an optional "open" button and a close button. It should take all its colours and its spacing from the guide's own style values, and it should recompose with the same arguments it was first called with.

Today the popup composable in TvComposables reads its highlight from AppColors.highlight and its spacing from GuideStyles.spacing. It builds its button colours through e7.f_2.a from GuideStyles.actionContainer, actionContent, actionFocusedContainer, actionFocusedContent and actionPressedContainer, and passes the focused content colour twice. The composable lambda it hands to r0.b_2.c is an ActionButtonContent. The restart lambda stored on the recompose scope is a FavoriteActionRestart. The sheet that actually lays out the toggle, open and close buttons is FavoriteActionSheet, so the popup is probably not showing its intended body, and the restart is pointed at the wrong class too.

The fix is to swap the two references. FavoriteActionSheet becomes the body, taking the same ten arguments from highlight through subtitle. ActionButtonContent becomes the restart, taking channelName, isFavorite, anchorBoundsInWindow, the callbacks, subtitle, onOpen and flags. I still need to check that each class has a constructor taking exactly those arguments in that order. A wrong order would compile against the Function types but mix up the callbacks.

For colours I move everything onto the GuideStyles palette. Highlight becomes surfaceColor and spacing becomes borderWidth. The button colours become dimColor, highlightColor, textColor and surfaceColor, with nowLineColor as the pressed container, and the focused content is still passed as the sixth argument. That drops the AppColors import. The other option, keeping dedicated action tokens, would keep a second source of truth beside the guide palette. The skip check on the changed flags and the group markers stay as they are.

Inside FavoriteActionSheet, the buttons now go through TvComposables.PlayerContainer rather than SheetButton, and that needs checking alongside this change. A test should check three things. The toggle and close buttons always render. The open button appears only when onOpen is non-null and the subtitle is non-null and not blank. A forced recomposition sends the same arguments, flags included, back through the restart.